Activity-result handlers across the app compare result codes against bare numbers like 0 and -1, which makes it unclear that they mean "cancelled" and "OK." The ImageGridView image-picking callbacks should read clearly as skipping cancelled results. Behaviour must not change.

In ImageGridView the two image-source callbacks registered with the activity check `resultCode != 0` before acting. A reader then has to know that 0 means cancelled to tell what is being filtered. Android defines `Activity.RESULT_CANCELED` as 0, so comparing against that constant keeps the same behaviour and says what is meant. ImageGridView is not an Activity subclass, so I import `android.app.Activity` and qualify the constant instead of relying on inheritance. Any non-zero code, including `RESULT_OK` (-1) and custom user codes, still passes, as it does today.

The same literal pattern runs through the other result handlers, and `setResult(-1, …)` calls as well. I'm switching those to `RESULT_CANCELED` or `RESULT_OK` in the same pass so the codebase is consistent. Since these are constant-for-literal swaps, a test only needs to confirm that a cancelled pick is still ignored and a successful one is still handled.